In the Folders browser, tapping the ⋮ button on a file row does nothing. On a folder row it should open the folder. On any other file it should bring up the file's options popup: play, add to queue, add to playlist, album, artist, about and download. Download should not be offered for files that are already on the device. Without this, there is no way to reach a file's actions from the folder view, and folder rows have a dead button.

ClickHandler4 dispatches on `kind`, and nothing handles a Folders file row's ⋮ yet. I'm adding a branch for that row. In it, `target` is the row's FileViewHolder and `holder` is the FileListAdapter. I read the row from `adapter.currentList` at `bindingAdapterPosition` and skip the click when that position is -1, since the holder may have already been unbound during a list refresh. The row's model tells me what to do. Only the file_kind "DIR" counts as a folder, and it opens through the adapter's `browser`. Every other kind, FILE included, gets the popup. I route folders through the fragment rather than navigating from the handler, so the fragment needs an `openDirectory` that delegates to its existing `open`.

For the popup, I take the context from the fragment and anchor the PopupMenu on the clicked view. I inflate `file_options_menu` and force icons on. I hide the download item when the file's `mCloudId` equals the device's cloud id, and I'll expose that id on FileBrowserFragment as a constant. I check that `findItem` isn't null before hiding it. A file with a null cloud id still shows download. The item clicks belong in their own listener class that holds the fragment and the row. That listener should ignore clicks once the fragment is detached, because the popup can outlive the page.

The test should use a device drive whose file carries cloud id 8. It should tap the ⋮ on "1.mp3", check that a popup is shown and that download is not visible in it, and check that a folder's ⋮ navigates into the folder instead.